The gift card text handler still depends on the short, unclear runtime names (g.e.b.k_2, g.e.a.b_2, g.s.a, g.e.b.j_2). That makes it hard to read and out of step with the card-entry callbacks being moved to the standard Kotlin runtime types. It should use the readable Kotlin function, Unit and null-check APIs instead.

Today GiftCardTextHandler extends g.e.b.k_2 and implements g.e.a.b_2. Its untyped entry point a(Object) casts the argument to String and forwards it to onTextChanged, then returns g.s.a. onTextChanged null-checks its argument through g.e.b.j_2.b with the label "text". These names say nothing about their roles. The other callbacks in this package, such as FieldChangeFunction and PostalUpdateFunction, are being moved onto kotlin.jvm.internal.Lambda, Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. This class has to follow, or it will be the one left on the old names.

I rename the supertypes and the entry point, return kotlin.Unit.INSTANCE, and keep the "text" label on Intrinsics.checkParameterIsNotNull. The validation logic in onTextChanged stays as it is: completeness is still checked before isInvalid, so a complete entry is still VALID. A test should feed text through invoke and check that the editor state matches what it was before, and that a null argument still fails the parameter check.